The logging calls in the LCM/UGC packaging code name their log component with bare integers: 7 for JAS errors, 5 for runtime errors. A reader has to know the numbering to tell which subsystem a message is filed under, and nothing stops a typo from sending a message to the wrong component without anyone noticing. I want every logger call in this package, including the `PackageEUR` packaging class, to name its component in a readable, checked way, while still routing to the same component it does today, so that log filtering and reading do not change.

In `PackageEUR`, every `sE1Logger.severe` call passes the literal 7 as its first argument. That covers the failure to create the package directory in initialization, the failure to close the XML file in `closePackaging()`, the two column-metadata mismatches that return "140H", and the two row-writing failures that return `exceptionMsgID` or go on to `logF98211("OV019", ...)`. Elsewhere in the package, the literal 5 marks runtime-level problems such as bad responses and error items reported through `app`. The numbers mean something only to someone who already knows the component table, and a wrong digit still compiles.

`com.brivoza.base.logging` provides `JdeLogComponent`, and the logger methods accept it for the component argument. I'll import it and replace each literal. The mapping is 7 to `JdeLogComponent.JAS` and 5 to `RUNTIME`, and it has to be identical across files. This file only ever uses 7, so every call here becomes `JAS`. I will not reclassify anything, even where a message looks more like runtime packaging than JAS I/O. Moving a message to a different component would change which filters pick it up, and that is a separate decision from making the code readable. A local named constant for 7 inside `PackageEUR` would also be readable, but every other class would then keep its own copy. Using the shared type keeps one source of truth.

The message text, the argument order, the null arguments and the exception argument all stay exactly as they are. So do the control flow and return values: "140H", `exceptionMsgID`, and the `logF98211` call after the second catch. The other classes in the package need the same treatment. That includes the table helpers (`F98210_LCM`, `F9312_UGC`, `F00941_LCM`, `F0101_LCM`, `F952400`) and `LCMXMLStreamWriterWrapper`. In `debug` calls that cast `(Throwable)null`, I keep the cast as it is. The `isApp()` guards also stay. Other callers in the package that still pass integers need a look, so that no literal is left behind.

A test should pin down that each error path still logs under the same component as before. For this class, that means driving a bad column count through the metadata check and checking that it returns "140H" and logs one severe message under JAS with the same text. Forcing an exception during directory creation or close should also produce a JAS severe entry. If the logger can be stubbed, asserting the component enum's underlying value against the old integers would catch any mapping slip.